Lambda expressions are used throughout the SDK and app code. These include the game loader's server-reply and package-check callbacks, the SDK init and HTTP reply paths, click listeners, the cache thread factory and the date picker. We now need the code to build where lambda syntax is not to be used. Every one of these callbacks should become something that compiles there, and game loading, SDK init and the UI must behave exactly as they do today. That means the same expired-code retry, the same failure reporting and the same task creation.

In the game loader, `load()` posts `mg_info` through `SudMGP.post` and passes a lambda taking `(retCode, retMsg, data)`. The lambda returns early if the loader is destroyed. On `RET_CODE_EXPIRED` it asks `fsmMG.onExpireCode` for a new code and calls `load()` again on success. On a non-zero code or null data it calls `fail`. Otherwise it parses `GameInfo`, checks engine support and starts a `CoreLoadTask`. When the `LoadCore` step finishes, a second lambda handles the `checkPackageInstalled` result. It records `isInstalled` and `gamePath` and starts a `PackageLoadTask`. Both lambdas pass `this` as the load callback, and inside a lambda `this` is the `GameLoader` itself.

The need is purely about syntax, not behaviour. Every lambda has to become an explicit implementation of its functional interface. The simplest faithful form is an anonymous inner class that overrides the single method with the same body. In the loader that means `SudMGP.Answer` with `onAnswer(int, String, JSONObject)` and `PackageDownloader.PackageCallback` with `onResult(boolean, String, boolean)`. The second one needs an import of `PackageDownloader`, since the nested type is now named explicitly. `JSONObject` must also resolve in this file, and that still needs a look at the imports. I could add named inner classes or have `GameLoader` implement these interfaces instead. But the loader already implements several interfaces, and two more `onAnswer`/`onResult` methods on it would spread state-dependent logic away from the call sites. Anonymous classes keep each callback local and keep its control flow unchanged.

The main trap is `this`. Inside an anonymous class it refers to the anonymous instance, not the loader. So both task constructors must receive `GameLoader.this`, or they would get an `Answer` or `PackageCallback` where a `LoadCallback` is expected. That would probably fail to compile, or worse, bind to the wrong object. The unqualified calls `load()`, `fail(...)`, `destroyed`, `gameInfo`, `coreTask`, `packageTask` and `activity` still resolve to the enclosing loader, because the interfaces declare no such members. I should check that neither `Answer` nor `PackageCallback` declares a clashing name. The nested `ISudFSMStateHandle` stays as it is. Its `failure` captures `retCode` and `retMsg`, which are now method parameters of `onAnswer` rather than lambda parameters, and they are never reassigned.

Captured locals need attention everywhere. In `SudMGP.post`, the runnables capture the catch parameter `e`, `answer`, and `retCode`, `retMsg` and `data` from `onResponse`. These are effectively final today. If the target language level requires an explicit `final` on captured locals, they will need it, so I want to confirm what level the build actually uses.

The same mechanical rewrite applies elsewhere, and the same `this` issue comes up there too. `ApplyHostActivity` starts `OpenLiveActivity` with an `Intent` built from `this`, so it must use `ApplyHostActivity.this`. Listeners there need `View.OnClickListener`, and the `View` import needs checking. `CacheExecutor` needs a `ThreadFactory` import, keeps the `SudMGP-cache` name and still sets the thread as daemon. The date picker's `OnSelectListener` becomes an `onSelect(View, String)` override. The SDK init callback keeps its order exactly. It first sets `AsrConfigs` and `SudMGP.appId`, then calls `GameRuntime.init`, then `listener.onSuccess`. Other files change too, so I should search the whole tree for any remaining `->` or method references.

Tests should pin down behaviour rather than syntax. For the loader, an expired `mg_info` reply should lead to `onExpireCode` and then a reload. A failure handle, a bad code or null data should each call `fail` with the `mg_info` tag. An unsupported engine should fail with the engine message. A good reply should create a `CoreLoadTask` whose callback is the loader itself. A reply that arrives after destroy should do nothing. The package check should set `gamePath` only when installed and hand the loader to `PackageLoadTask`. A full build at the target language level confirms that no lambdas remain.